The camera screen's tests only cover the happy path, where a photo from the camera app is cropped and handed to the filter screen. Nothing checks what happens when the user backs out of the crop step. In that case the captured photo should be deleted so stray files don't pile up on external storage, and the camera screen should stay open so the user can try again. I want a test that pins this down. The capture steps are currently written out inline in the existing test, and the new test should share them rather than duplicate them.

Today the only camera-capture test does everything inline. It taps the camera button through onClickCamera, reads the started ACTION_IMAGE_CAPTURE intent, pulls the EXTRA_OUTPUT Uri, writes an 800 by 600 red JPEG at that path to stand in for the camera app, and feeds RESULT_OK back. It then checks that cropAndOpenFilters yields a 500 pixel square bitmap for FilterActivity and that the activity finishes. Nobody exercises the branch where the crop step comes back cancelled, so a regression that leaks the photo file or closes the screen would go unnoticed.

A second test needs exactly the same capture preamble, so I'll lift it into a private static helper on the test class. The helper takes the CameraActivity and returns the File the fake camera wrote. Returning a File instead of the Uri lets the new test assert on existence directly. The existing test just calls the helper and ignores the return value, and its remaining assertions stay as they are. I prefer this to copying the block, because the capture protocol, meaning the intent action, the output extra and the result code, then lives in one place. I'm not folding the ShadowEnvironment setup or the activity build into the helper. They are setup, not capture, and other tests in the file build the activity differently.

For the cancellation case, after capture returns, the activity has presumably started the crop activity for a result. I take the next started-for-result intent from the shadow and deliver RESULT_CANCELED with null data. It's probably worth a look at CameraActivity's onActivityResult to confirm that the crop is the next thing started, and that a cancelled crop really does delete the photo path it was given. The test assumes both.

The test should pin two things. The photo file no longer exists, so assertFalse on photo.exists(). And the camera screen is not finishing, because the user is left there to retake. The success test asserts the opposite, isFinishing true, so the pair guards both outcomes of the crop. No production code changes here.